The colour picker reports colours through a listener whose methods are named for tile sizes and tile counts. A touch arrives as onTileSizeChanged and a programmatic set as onTileCountChanged. Anyone wiring up the picker has to read a comment to learn that these carry a colour. The picker's callbacks should be named for what they report, so that code using it reads correctly.

Today ColorPickerView holds a SizeListener. setUsedColor calls onTileCountChanged with the colour, and a touch computes an HSV colour from the x position and passes it to onTileSizeChanged. Besides the method names, the javadoc on setOnColorChangeListener and the comment on ColorPickerFragment's callbacks are what say these are colour events. ColorPickerFragment implements SizeListener, so its parameters are named tileSize and tileCount even though it stores them as currentColor. I could keep SizeListener and rename its methods, but it is probably a tile-related interface used elsewhere. Instead I give the picker its own listener type with onColorSet for programmatic sets and onColorChanged for touches, and drop the now-redundant comment.

The fragment has to switch to the new interface and rename its overrides and parameters. Any other users of SizeListener still need a look, because I leave that interface alone. Behaviour should not change: the same colour reaches the same path. A test should set a colour and simulate a touch, then check that each one fires its matching callback with the expected value.